Wherever a BaseResponseResult is handled, callers cast the failure payload to Throwable and cast success data again right after an `is` check. These casts are noise, draw redundant-cast warnings, and hide that a failure always carries a throwable. Callers should use the values directly, with behaviour unchanged.

In HomeViewModel the retry flow rethrows a Failure as `result.value as Throwable`, so that retryWhen and the catch below can handle it. The Success branch checks `it.value is AudioPageData` and then casts again before writing the page LiveData. The Throwable cast exists probably because Failure's value is not typed as Throwable. Once Failure carries a Throwable, `throw result.value` compiles as it is. The AudioPageData cast can go because the `is` check should smart-cast the value. I still need to confirm that Success.value is a stable val with no custom getter, or the smart cast will not apply.

I prefer dropping the casts to adding a helper extension, since the types alone do the job. Runtime behaviour stays the same: the same exception reaches retryWhen and catch. The difference is that a non-throwable failure becomes a compile error at the point where the result is built, rather than a ClassCastException at the throw. Every other call site needs the same cleanup: the retry collectors, BaseViewModel, the splash config, the forget-password dialog and the auth, account and audio page view models. A test should check that a Failure is still rethrown, retried and caught, and that HOME_PAGE data still reaches `_homePageLiveData`.